Every call to DAOBeanFactory's loadDAOBean has to cast its result to the bean class it already passes in. The casts are noisy, repeated across many files, and a mismatched cast only fails at runtime. The factory should return the requested type directly.

In this factory, both loops that walk requestResult call loadDAOBean with DataExchange_ApplicationInterface.class. One loop adds each bean to the interfaces list and the other deletes it through procedureContext. Both still cast the result. The factory probably declares a base DAOBean return type even though the caller names the exact class. The right fix is to make the return type follow the class argument, so it comes back as that type. Wrapping the call in per-type helpers would just move the casts somewhere else.

Once the signature carries the type, I drop the casts here. The same pattern appears in the configuration bean, the access rules, the UI classes, the triggers, the migration procedures and the other factories. The overload that takes a PrimaryKey needs the same treatment. Checked DataExchangeException handling and the finally blocks stay as they are. Compiling the project is the main test. A small check that the returned object is an instance of the requested class would also help.